Trend tests leak state between runs. Dialogs opened by earlier tests keep reacting to events on the app's shared event bus, and gift data stored in Realm survives into the next test. Each test should start from a clean slate so results don't depend on order.

The reset routine in TrendTestSupport already clears a static field through reflection, nulls CommonSharedPreference.share_pf, logs the account out through AccountModel.logout(), and re-enables ButterKnife's DebouncingOnClickListener. It does not reset RxBus or the Realm gift data. RxBus probably keeps a lazily created singleton in a static sDefault field. Subscribers registered by dialogs in earlier tests stay attached to it, so a later post reaches stale listeners. Data written through RealmDataService also persists.

I'll call RealmDataService.delete() to wipe the stored gift data. I'll null sDefault by reflection, the same way the other statics are handled, so the next access builds a fresh bus. Chasing down and unsubscribing every dialog would be fragile. I still need to check that RxBus really re-creates sDefault when it is null, and that delete() works under Robolectric at that point in teardown. A test should post an event after a reset and check that no listener from a prior test receives it. It should also check that the gift data is empty.